The code that opens the "HH" database and loads stored RMS rows uses throwaway local variables, temp1 and temp, that each hold one SQL string used exactly once. This is noise in an already dense block. Make it read more directly while keeping the same behaviour.

Right now the startup code opens the "HH" database with openOrCreateDatabase. It puts the create-table statement in temp1 and passes it to execSQL. It then puts "SELECT * FROM RMS" in temp and hands that to rawQuery to get the cursor, which the loop walks to read each key/value row. Neither variable is used again, and the vague names say nothing that the SQL text doesn't already say.

I'll inline both literals at their single call sites and keep the existing comments. I won't switch to named constants. With one use each, a constant would only move the string away from where it is read. The SQL text, the IF NOT EXISTS guard, the table and column definitions, and the order of the calls all stay exactly as they are. So the comment about running after cfg.dat and overriding config values still holds, and the cursor handling doesn't change. Nothing else needs to change. Any check should confirm that stored rows still load and that a fresh install still creates the table.